On the daily task screen there are two problems. Users whose phone is set to a language other than English cannot claim today's reward: tapping today's card does not get them to the confirm step, because the task names are English weekday names. Also, if the balance request fails after the user has already left that screen, the app can stop. Both flows should just work, whatever the device language and whenever a response arrives.

In DailyTask_Adapter, a tap checks whether the item's name equals getCurrentDate(). That method builds a SimpleDateFormat("EEEE") with no locale, so it uses the device's default. On a German phone it returns something like "Montag", which never equals the English "Monday" stored in the task list, so today can't be claimed. The names come from the backend in English, so I'll pin the formatter to Locale.ENGLISH rather than translate or localize the names. I'll also fix the comments, which currently say the name follows the default locale.

In the DailyTask fragment, onErrorResponse calls Toast.makeText(getContext(), ...). If the fragment has been detached, getContext() is probably null and the toast fails. An early return when !isAdded() covers this. The success path parses total_diamondd with Double.parseDouble, which can throw NumberFormatException on an odd value, so that catch should take it along with JSONException. For tests, one should set the default locale to GERMANY, tap today's item, confirm, and check that the diamond count shows a "+" value. Another should make the backend fail with a 500, dismiss and go back, and check that the profile screen ("Edit Profile") is still shown.